In the card-creation screen, the method that builds the card stores its chosen display string in a local variable called `content`. That name reads like the card's whole payload rather than the text shown for it. Rename it to say what it holds, without changing any behaviour.

When the card is built, the method fills `myCardContent` from each field. It then picks a display string through a chain of conditions: the trimmed name first, then phone, email, organization and so on. A formatted birthday built from the year, `monthStr` and `dayStr` is the last resort. The result goes into a local named `content`. That name sits next to `myCardContent` and suggests the generated card payload, not the string passed to `setDisplayText`. Calling it `displayText` matches the setter and the comment above it.

This is a rename only. The chain of conditions stays the same, including the quirk its comment points out: only the name is shown trimmed, while the other fields are shown as typed. I'm not touching that here. The only other use of the variable is the `setDisplayText` call, which has to take the new name. It is a local, so nothing outside the method changes. Existing tests on which text a card displays should pass unchanged, and no new test is needed.